The MFAC.conf file, which sets the log upload server among other options, is read from shared external storage, where other apps can write it. It should come only from the app's own files folder, and the screens test must keep working.

Today the test writes MFAC.conf into Environment.getExternalStorageDirectory() with a Logs_Upload_Server line that points at its local LogServer. It then expects the app to pick up that upload URL. The readers are changing: MainActivity.loadUploadServer will use Fido.Instance().getFilesDir(), and SamsungCore will use mCtx.getFilesDir(). A file the test leaves in external storage would be ignored, and the upload would go to the default server instead. So the test has to write where the app now reads.

I am using RuntimeEnvironment.getApplication().getFilesDir() because under Robolectric that is probably the same directory Fido.Instance() resolves to. I should check that Fido is bound to that application context. The existing mkdirs on the parent folder stays harmless. The Environment import goes away. The test should still assert that logs reach server.uploadUrl(), which confirms the app reads the config from its own files folder.